Refreshing a campaign's stats must happen in a single database transaction, so that a pause or resume made at the same moment is not overwritten. Today that depends on a separate private helper, which could be called outside a transaction by mistake. The stats logic should live only inside the transaction, with its behaviour unchanged.

Right now `refreshCampaignStats` does nothing except call `refreshStatsLocked` inside `database.withTransaction`. The helper does the real work. It looks up the campaign and returns all-zero `CampaignStats` if it is missing. Otherwise it summarizes the recipient rows and writes updated counts back, such as `pendingCount` and `failedCount`. The "Locked" suffix is the only thing saying it needs a transaction, and any other method in the class could call it without one. I would rather fold the body straight into the `withTransaction` lambda. Then no path reads and writes outside the transaction, which is sturdier than keeping the helper and relying on a comment.

Inside the lambda, a plain `return` for the unknown-campaign case no longer works. It has to become `return@withTransaction` with the zero stats, and the final value is just `stats`. The comment about why a transaction is needed moves up to the function itself. I still need to check whether anything else calls `refreshStatsLocked`, though it is probably only this wrapper. Tests should pin down three things: an unknown id returns all zeros and writes nothing, a known campaign gets the counts derived from its recipients, and a status set on the campaign survives a refresh.